Tapping one of the four category entries on the bag home screen should open the shop on that category's section. The fragment currently passes an unclear key, "ffsafaf", with bare numbers, so the shop may not open on the chosen section.

In `BagHomeFragment`, the item click handler builds `bagshopIntent` for `BagShopActivity`. It puts the extra "ffsafaf" with 1, 3, 2 or 4 for positions 0 through 3. The key is unclear and the numbers carry no meaning. If `BagShopActivity` reads its mode under its own key, this extra is probably ignored, and every entry lands on the default view. Even if the two sides happen to agree today, nothing ties them together.

The fix is to reference the activity's own `SHOW_WHAT` key and its `SHOW_MEIJIA`, `SHOW_MEIJIASHI`, `SHOW_MEIJIE` and `SHOW_SZHL` values. I still need to check that these exist and are public in `BagShopActivity`. I also need to confirm that each position maps to the intended section, because the old numbers were not in order (position 1 sent 3, position 2 sent 2). I won't redefine the constants in the fragment, since keeping a single source of truth is the whole point. The `startActivity` calls stay as they are. A test should tap each of the four positions and assert that the started intent carries `SHOW_WHAT` with the matching constant.